The ContentKeywordDao still points at the old field and type names. It reads the identity scope through a cryptic field, and it types the joined keyword as Keyword. These names do not match the renamed base DAO and entity classes. The DAO layer should use the current names consistently so it compiles again and is readable.

In the bulk-load loop, ContentKeywordDao reads the identity scope through `this.d`. The code then locks that scope, reserves room for `count` entries and fills the list. In the deep-load path it loads the joined keyword row with `loadCurrentOther(daoSession.getKeywordDao(), ...)` and stores it in a `Keyword` variable before calling `setKeyword`. The base class now exposes the scope as `identityScope`, and the keyword DAO's entity type is probably `KeywordEntity`. This file no longer matches either.

I only need to rename the field and retype the local variable. The locking, the offset arithmetic past the content columns, and the `getContentDao` handling stay as they are. I will check that `setKeyword` on ContentKeyword accepts `KeywordEntity`. The sibling DAOs, like ContentDao with `RecipeEntity` and `identityScope`, are being updated the same way. A test should deep-load a ContentKeyword row and confirm the keyword is populated from the right offset. It should also confirm that list loads with an identity scope still return cached instances.